Several local names in the live-room code describe the wrong thing. In ChatListAdapter, removeChatMsg takes a parameter called chat_id that is really compared against a message's seq. removeChatMsgByUserId keeps a counter called index that actually counts removed rows. These names mislead readers and should match their meaning, with no change in behaviour.

In ChatListAdapter, removeChatMsg walks the data, remembers the last index whose liveMessage.seq equals the argument, and removes that one row. The argument is named chat_id, but it is only ever compared to seq, so I am renaming it seq. In removeChatMsgByUserId the iterator drops every message whose user_id matches, and a variable named index is incremented per removal. The comment then says "index counts removed rows", which is an apology for a bad name. I'm renaming it removedCount and updating the comment. The notifyDataSetChanged call still fires only when the count is above zero. Because the removed rows can be scattered through the list, the full refresh stays as it is. Per-item notifications would need positions that the counter never tracked.

This is rename-only cleanup, so no logic changes. Removal of the last matching seq, and the refresh only when something was removed, both stay the same. If removeChatMsg is called with a named argument anywhere, that call site needs checking. The same pass also tidies misleading names in other files, such as CastStatusEvent.ispLaying becoming isPlaying, and its subscribers have to be updated together with it. A test only needs to confirm the existing behaviour: removing by seq drops just the last match, and removing by user id drops all matches and refreshes once.